The coroutine and flow-collector classes in this package, including the chat ref-config loader, are written against the local `Continuation2` and `UnitValue` types instead of Kotlin's standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. Their `create`, `invoke` and `emit` signatures therefore do not line up with what the coroutine runtime and `FlowCollector` expect. What they return as "done" is also not the `Unit` that callers compare against. These classes should use the standard continuation type and return the real `Unit` singleton, so they behave as ordinary suspend lambdas and collectors.

`ChatRefConfigLoadCoroutine` takes a `Continuation2` in its constructor and in `create`. In `invoke`, it casts the second argument to `Continuation2`. Both `type` branches of `invokeSuspend` end by returning `UnitValue.INSTANCE`. `invoke` builds a fresh instance, runs `invokeSuspend` with `UnitValue.INSTANCE` as the resumed value, and returns that same object. The sibling classes follow the same pattern: `ChatListScrollCollector`, `AuthStateCollector`, `ConditionalCallbackCoroutine` and `CertSubmitCoroutine`. `AiCorrectionRetryCoroutine` already imports `kotlin.Unit` and extends `SuspendLambda`, yet it still uses `Continuation2` in `create` and `invoke`.

The cause is a type mismatch at the boundary with library code. `Function2.invoke` is called with a real `kotlin.coroutines.Continuation`, and `FlowCollector.emit` is declared against one too. Casting that argument to `Continuation2` only works if the two types are related, which is unclear. Returning `UnitValue.INSTANCE` hands callers an object that is not `kotlin.Unit`. A `create` that declares `Continuation2` may not override the base method the runtime calls.

My fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` in each file. I will switch the parameter types, return types and casts to `Continuation`, and make every return and resume value `Unit.INSTANCE`. I am not adding an adapter that converts between the two continuation types: that would keep the wrong types in the signatures and add an extra layer of wrapping for each call. The imports go at the top, beside the existing `kotlin.jvm` ones, so each file stays readable.

Some edge cases still need a look. Several locals keep the declared type `UnitValue` while now holding `Unit.INSTANCE`, for example `unit` and `unit2` in `invoke`. That only compiles if `Unit` can be assigned to `UnitValue`, so those declarations have to be checked and probably retyped to `Unit`. The `default` branch compares against `SuspendMarker.COROUTINE_SUSPENDED`, whereas `AiCorrectionRetryCoroutine` imports `CoroutineSingletons`. That suspension check needs a look so it matches the marker the runtime actually returns. The base class `SupervisorJob2` has an unclear name; I need to confirm that its `create` signature accepts `Continuation` after the change.

The null-path behaviour, where `setValue(obj2)` runs on every path, must stay untouched. Other files in the package that still use `Continuation2` or `UnitValue` need the same treatment. A test should launch this coroutine through a real scope for both `type` values. It should assert that `invoke` returns exactly `Unit.INSTANCE` and that the state is overwritten even when the config is absent. It should also check that the collectors' `emit` returns `Unit.INSTANCE` when a flow collects them.